The weekly task screen sends users to the bookshelf tab with a bare number as the tab index, and the daily task screen does the same. If the tab order in the main screen changes, these taps silently land on the wrong tab. The tab should be referred to by a name.

When a weekly task item has no URL, the click handler opens MainActivity and posts a ChangeTabEvent over EventBus. It passes the literal 1 as the tab index. For the first two task fields it also passes a second argument of 1. That literal only works while the bookshelf happens to sit at position 1, and nothing ties the two together. I want a named constant on MainActivity, TAB_BOOKSHELF, so the meaning is clear and the index lives in one place. It belongs on MainActivity rather than on ChangeTabEvent because MainActivity owns the tab layout.

The same literal appears in TaskDailyFragment, so that file needs the same substitution. WellChosenFragment compares a footer flag against the bare 3, which becomes RecyclerViewDelegate.Footer.SHOW_NOMORE in the same cleanup. The constant must equal 1, so behaviour stays the same. I leave the second argument alone. A test should check that tapping these tasks still selects the bookshelf tab.